The PIN key repository's public signatures and call chains use cryptic single-letter types and methods such as z, d0, q and r. Their meaning is unclear to anyone reading them or calling into them. These should read as the standard RxJava types and operators. Callers of unlockWithPin and checkSupport should see Single results, and the key-decryption step should be declared as a SingleSource. Behaviour must stay the same.

Right now the repository imports e.b.d0 and e.b.z. decryptKey is declared to return d0, and unlockWithPin and checkSupport return z<...>. unlockWithPin chains loadKey(...).q(PasswordDecryptFunction), and refreshKey chains encryptAsync(...).r(DecryptBytesFunction). Elsewhere in the project the same pattern is being replaced. There z.i becomes Single.create, .q becomes flatMap, .r becomes flatMapCompletable, and d0 and f_2 become SingleSource and CompletableSource. So I'm reading z as Single, d0 as SingleSource, q as flatMap and r as flatMapCompletable, and doing the same here. The file already imports io.reactivex.Completable and CompletableSource, so refreshKey's Completable return type stays as it is.

What I'm changing is names only, not the logic. The same functions are passed to the same sources. The types of loadKey, encryptAsync, decryptAsync and containsKey should be checked to confirm they really are Single-based, so that flatMap and flatMapCompletable resolve. PasswordDecryptFunction and DecryptBytesFunction probably need their declared interfaces moved to Function as well. Callers such as CurrentPinCallback are already moving to Single. A test should pin down three things: unlockWithPin still yields the decrypted HexBytes, refreshKey still completes after storing, and checkSupport still reports whether a key exists.